Several photo-layout actions leave pages looking wrong. When the automatic composition is run with a chosen background colour, the page background stays unchanged. Resetting a photo that was turned and moved inside its frame does not put it back where it first landed, and it stays turned. After a photo is removed from a frame, the next photo dropped there keeps the old photo's offset and rotation instead of being placed as in an empty frame. Fitting a frame to its centred photo makes the photo jump. Each of these should leave the page as the user expects.

Today the automatic composition passes its colour and background mode to the page style through removeNamePrefix and setPageNumber in ElementStyle. The first keeps only the file name of its argument as a texture name, and the second stores a page number. Neither field drives painting, so the chosen colour is lost. I plan to make removeNamePrefix set the fill colour and setPageNumber set the fill mode through setMarginTop. I will also drop the unused textureName and pageNumber fields, their copying, and the java.io.File import. Renaming the two methods would touch every caller, so for now they keep their names and only their meaning changes.

ImageElement has a similar gap. setFitMode, setScaleMode and setAnchorMode write private fields that are copied around but, as far as I can tell, never read by placement. I will route them to the attributes that placement probably uses: rows for the crop mode, textAlign for the alignment, and columns for the position mode, where 2 means free placement at the layer's own box. The private fields go away, and so does their copying. This is also why a drag that sets columns to 2 keeps the photo where the user put it.

The reset action in PageEditor already sets zoom back to 1 and restores the anchor, fit and scale modes. It never touches rotation, so a turned photo stays turned. Adding setRotation(0.0D) there is enough. With the anchor mode now actually stored, the photo also returns to its automatic place.

Removing a photo goes through clear() on the image holder. It empties the image cache but keeps the anchor mode, zoom and rotation. I will reset anchor mode to 0, zoom to 1 and rotation to 0 in clear(), so the next photo dropped in that frame lands as it would in an empty one. I prefer this over clearing those values in the drop code, because a drop into a frame that still holds a photo should probably keep the user's placement.

Fitting the frame to its photo builds the new frame box from frame.getX() + e.getX(). For an automatically centred photo, the element's own offset is probably not where the photo is drawn. The real place is the x and y of getPixelBounds(0, 0). I will convert those with MathUtil.pxToMm, as the width and height already are, and fix the comment, which wrongly says points. An edge case is a photo whose automatic offset is zero, where both versions agree. So the test must start from a photo that is actually offset.

For tests, I will extend the composition test to use the beige colour and check that the page's back bounds get fill mode 1 and that colour. Shared helpers drop a 4:3 photo into the cover's first frame and record its bounds. They also turn the photo (menu code 21) and move it by setting columns to 2 and new bounds. One test resets (action 11) and expects rotation 0 and the dropped bounds. Another removes (action 10), drops again and expects the same bounds and no rotation. A third asserts the dropped photo has a non-zero offset, fits the frame (action 1), and checks within half a millimetre that the frame's left edge lands where the photo was and that the photo's left edge stays put.